The open-file check that asserts a picked or captured photo has been closed is copied into each edition's photo test. The copies have already drifted: one is declared to throw Exception, another IOException. Another edition's photo test does not make the check at all, so a leaked stream there would go unnoticed. The check should be written once, in the place where the edition tests keep their shared helpers. Every photo test, including that one, should use it.

Right now this PhotoTest has its own static open(File) helper. It lists /proc/self/fd, reads each symbolic link, and compares the target with the file's real path. It skips descriptors that close during the scan by catching IOException. The helper is declared to throw Exception. Another edition's PhotoTest has the same helper declared to throw IOException. The f2020 test never asserts on open files after a pick or capture. Editions already collects what the edition screen tests share, such as the server, logins, page links, alarm times, layout listeners and tickers. The fd check belongs there too.

I am moving the method as it is into Editions as a public static open(File) that throws IOException. I am also updating the class Javadoc to say Editions covers open files. Here I am deleting the local copy and its now unused imports (IOException, DirectoryStream, Files, Path). The two asserts become Editions.open(picked) and Editions.open(new File(photo.path_url)). I am not changing the logic, because the real-path comparison and the tolerance for descriptors that close mid-scan already behave correctly on Linux.

In the other PhotoTest copy the change is the same. In f2020 I am adding assertFalse checks after the picked file reaches the grid and after the camera result arrives. That test also drops its private layoutListeners in favour of Editions.layoutListeners, which it now calls, so its ReflectionHelpers import goes away. The tests should pin down that no descriptor for the picture remains once the upload has shown up in the grid. That means each assertion must run after the screen has finished reading the file, not before.